WeChat sharing is split across two classes: SocialShare, and a separate WeChatShare with its own method names. The share dialogs mix them, and ShareDialog also depends on a ShareUtils check for whether the target app is installed. We want every WeChat share path in both dialogs to go through SocialShare, with one clearly named install check. Sharing should look and behave the same to users.

Today ShareDialog imports both SocialShare and WeChatShare. For the WeChat and Moments items it builds a WeChatShare and calls shareToWeChat or shareToMoments. ShareDialog2 calls WeChatShare's shareToWxCircle, shareMiniProgram and shareWebpage. Before any of that, onShareItemClicked runs ShareUtils.INSTANCE.check with the item's label. If the check fails it returns early, so the sheet stays open and no analytics event is sent. I'm folding the WeChat entry points into SocialShare: shareToWeChat, shareToMoments and shareMiniProgram. shareToWxCircle maps to shareToMoments and shareWebpage maps to shareToWeChat. Then WeChatShare and its import can go. The install check moves behind AppInstallChecker.INSTANCE.isInstalled, taking the same context and label. That keeps the early-return behavior exactly as it is.

Keeping WeChatShare as a thin delegate would leave two names for one behavior, so I'm replacing it fully. SocialShare's methods have to accept the same arguments the call sites pass: cover, URL, title and description, plus the WeChat id and path for mini-programs. The listener branches calling onAction(1) and onAction(2) stay untouched. I still need to look for any other WeChatShare or ShareUtils callers and move them too. Tests should check three things: the early return when the app is missing, Moments and WeChat routing to the right SocialShare method, and the fallback from mini-program to web page share when the WeChat id or path is empty.